The login check in the video activity detail presenter passes an anonymous `LoginListener` to `LoginNavigator.checkLogin`. The user module's navigator interface now takes a `LoginAndBindCallback` in that position, so this call site no longer matches it. The presenter should compile against the unified interface again while keeping its behaviour: the editor opens only for users who are already logged in.

Right now the presenter gets the `LoginNavigator` from `ComponentRouter` and calls `checkLogin` with the `BaseActivity`, type 2, an empty anonymous `LoginListener`, and the two stats location objects. It proceeds only when the call returns true. The navigator interface now declares `checkLogin` with a `LoginAndBindCallback` as the third parameter, so the old listener type no longer fits. The fix is to swap the import and the anonymous class type to `LoginAndBindCallback`. The rest of the call stays as it is.

The body stays empty on purpose, as the comment says. After logging in, the user has to tap again, and I won't add any auto-launch. I could add an adapter that accepts the old listener, but that would keep two callback types alive. The sibling DIY launchers are moving to the same callback, so adopting it directly is cleaner. Any remaining `LoginListener` users elsewhere still need a look. A test should confirm that a logged-in user reaches the editor and a logged-out user does not.